The running summary screen no longer matches the pieces it is supposed to sit on. The fragment refers to a binding, view model, repository helpers, save request, result observer and event bus that do not line up with the summary layout's generated binding and the RunSummaryViewModel2 it is meant to drive. As a result the summary cannot be built or shown after a run. It should work against the current summary view model and layout again. Tapping the save label should render the large map and open the selfie dialog, and the done button should save the run. A save failure should show a clear message.

Right now RunningSummaryFragment is typed as BaseFragment over FragmentRunningSummaryBinding and RunningSummaryViewModel. It overrides a layoutId property and uses binding fields such as actionButton, elevationLabel, speedLabel, labelAvg, countText, coverImage, closeButton, labelRun and courseSplits. It listens on EventBus for OPEN_CAMERA and OPEN_GALLERY. It saves through SaveRunRequest(...).execute().subscribe(SaveRunObserver), and computes pace with RunningRepository.calculatePace. None of this matches the layout binding I have, MapDetailBinding, or RunSummaryViewModel2. The fix is to move the fragment onto those types rather than rebuild the old ones.

The binding side is mostly renames: btnDone, tvSave, distanceValue, paceValue, paceTitle, timeValue, selfieImage, imgDeleteSelfie, tvSummaryTitle and splitContainer. The base class expects getLayoutId() as a function and a setViewModel call instead of a property assignment. The large map now loads when tvSave is tapped, so the header comment should say "save label" and not "distance label". The dataSource and splitAdapter fields are unused, so they go. The RegularRun, CoolDown and WarmUp component types and RunningType.Regular are reached through INSTANCE, so those when branches and the isRegularRun comparison use that form. RunningViewModel.calculatePace takes a float time, so runTime needs toFloat().

The view model needs two corrections. In RunSummaryViewModel2, photoFile is the saved File that the selfie dialog assigns, so posting ResourceStatus.LOADING to it is wrong. The loading status belongs in loadState. The view model also has no isRegularRun, so I add a MutableLiveData<Boolean> for it, which the fragment sets and observes. Inside the fragment the names also become polylines and mapBuilder.

For saving, I considered keeping an Rx-style execute/subscribe, but SaveRunResource exposes asLiveData(). Observing it with viewLifecycleOwner and RunReloadObserver fits the rest of the screen, which is all LiveData observers. Because the observer is tied to the view lifecycle, a result that arrives after the view is destroyed is probably not delivered. That matches how every other observer here behaves. Failures fire through ArrayUtils.fireEvent instead of emit. The failureEvent observer shows the fixed string R.string.running_save_failed rather than reading a message from the event, so the toast no longer depends on whatever payload the event carries.

Capturing becomes the extension call binding.runningSummaryView.captureBitmap(). Its result is used as non-null, so photo.encodeToString() has no safe call. I add a Bitmap.encodeToString in ext that compresses to PNG at quality 100 and Base64-encodes with DEFAULT flags, which is the form the summary request carries. The existing ordering stays the same. A null session still returns from save@ without any event. A missing lastTimestamp or splitCount fires failureEvent before any request is built. The maps are still hidden before the capture, so the panel captured for saving does not include them.

A test should check four things. A missing timestamp, or a missing split count, fires failureEvent and shows the running_save_failed toast. An interval or community session leaves isRegularRun false, which keeps splitContainer visible, while RunningType.Regular.INSTANCE hides it. Tapping tvSave posts LOADING to loadState and makes the large map card visible. Bitmap.encodeToString produces Base64 text that decodes back to a PNG. The camera and gallery events still start activities with request codes 2 and 1 respectively, which are the codes onActivityResult checks, so that path is worth checking too.